The request class's field names do not match what the fields hold. The nonce sits under "payload", the timestamp under "content type", the signing secret under "response", and the channel type under "retry count". The report sender's comment needs parentheses to explain this, which makes the code easy to misread. Names should match meaning, while the request on the wire stays exactly the same.

Right now `ReportClient.send` fills `X-Nonce` from `request.getPayload()` and `X-Timestamp` from `request.getContentType()`. Its doc comment explains this with "nonce (payload), timestamp (content type)". The values are correct, since callers put a random int into payload and epoch seconds into contentType. The problem is the naming in `CollectRequest`. I could just reword the comment, but that would leave every caller writing `setPayload` when it means the nonce. So I'm renaming at the source: `nonce`, `timestamp`, `secret` and `channelType`, with matching accessors and a matching constructor parameter. Then this method reads plainly and the comment no longer needs the parenthetical mapping.

The renamed pieces must keep the same behaviour. `buildSignature` still has to join the fields in the same order: method, path, appKey, nonce, timestamp, body. Null fields should still come out as "null". The `X-Sign` value passed in must not change. The callers in `PeriodicSender` and `EventReporter` need the new setter names, and I also want to rename their local `sign` to `secret`, because it holds the secret and not the signature. A test should check that the `X-Nonce` and `X-Timestamp` headers carry the set values, and that the signature string matches the previous concatenation.